After finishing level nine and winning, going back to the menu and starting a new game through the tutorial should put the player on level one and keep them there. Today the level-complete handling lingers, so a fresh game is probably disturbed.

Right now, when isShiftLevelComplete is set, the switch on gameLevel calls shiftLevelComplete and then breaks for levels 1 to 10. Only the default branch clears the flag, and the comment there admits it. So on every level up to 10 the flag stays set, and shiftLevelComplete runs again on each frame. After a win on level nine the flag is probably still set when a new game begins. The new game then keeps running the shift logic and may not settle on level one.

I could reset the flag in the new-game path instead. That would still leave the per-frame reruns during normal play on levels 1 to 10, so I'd rather let those cases fall through to default. That way the flag clears once shiftLevelComplete has run, on every level, and I'll reword the comment to match.

The win test should go on past the return to the menu. It starts a new game, passes page 19 with the right soft key, and reaches page 4. After about 20 frames it checks that the page is still 4 and gameLevel is 1. Handset.toMainMenu now steps through the language page, page 28, so the test's route to the menu still needs to hold.